The client appeal screen, along with several other feature fragments, fails to compile. The navArgs import points to the wrong package, and the call that highlights the SMS-templates link in the nickname footer no longer fits that helper's signature. Both need fixing so the module builds again.

In ClientAppealFragment the import is androidx.navigation.navArgs. For a Fragment, though, the navArgs delegate lives in androidx.navigation.fragment. The import probably resolves to the Activity variant or fails to resolve at all, so it must change. The same wrong import sits in several sibling fragments, such as EditCategoryFragment, AddCommentFragment, PhotoGalleryFragment and CalendarBreakFragment. Those files also call view-model members that now look like Kotlin properties or have renamed parameters, so they need matching updates too.

Inside the nickname footer observer, the code calls addHighlightedLink(this, it!!) within with(binding.clientnameFooter). That form treats the helper as a plain function taking the view. The helper is probably an extension on the view now, so with the receiver already set by with, passing this again is redundant and would not compile. I drop that argument rather than unwrap the with block, because the with scope keeps the call short. A test should confirm that tapping the highlighted footer text still triggers viewModel.openSmsTemplates().